The lead step 3 sheet submit handler no longer compiles or behaves correctly after the form screen moved to the generated view binding. It still depends on a hand-written binding type with generic field names, and it reaches into view-model state in the old style. It should use the real form screen binding, focus the email field when the user chooses to edit it, and fit the view model's current state API.

Right now LeadStep3SheetSubmitHandler takes a FormScreenBinding2 and, on ThirdButtonClicked, calls requestFocus on binding.thirdLayout. On FirstButtonClicked, if isFormValid passes, it marks progress with setState { it.copy(isInProgress = true) } before updateUserRecord and the lead creation launch. The fragment now binds its view with FormScreenBinding.bind. In that binding the email input container is emailLayout, and thirdLayout probably no longer exists. setState also appears to take a receiver-style lambda now, so it.copy won't resolve. LeadStep3Fragment lives in com.bravenor.ui.register.lead.step3, not in this handler's package, so it needs an explicit import.

I'll swap the constructor type to FormScreenBinding, point focus at emailLayout, and change the state update to copy(isInProgress = true). The sibling handlers get the same treatment: LeadStep3MultiActionHandler, LeadStep3MultiActionFocusHandler and EmailFocusListener. Keeping them consistent avoids a mix of binding types that could not all be passed from the same fragment instance. The second-button support path and the no-op fourth button stay as they are. A test should check that the third-button result focuses the email layout. It should also check that a valid-form submit sets isInProgress true before the user record update.